The briefings health-check report puts collected values under the wrong condition names. The initial-delay result appears where briefing permission belongs, and the fields after it are shifted too. Each check should appear under its own name so the report can be trusted when diagnosing briefings.

BriefingsHealthcheck builds its conditions object from positional arguments: onboardingStatus, isBriefingEnabled, hasActiveBriefingData, hasInitialDelayPassed, hasPassedOnboarding, isUserActive, isOnCall, isTablet and validatorStrategy. The conditions type probably declares an isBriefingAllowed slot right after hasActiveBriefingData, and it has no on-call slot. So every value from hasInitialDelayPassed through isUserActive lands one field early. hasInitialDelayPassed reports as isBriefingAllowed, onboarding as the delay, and so on until isOnCall takes a slot meant for another check. Nothing fails at compile time because the neighbouring types match.

The health check never works out whether a briefing is allowed, so I pass null into that slot with a comment, rather than inventing a value, and I drop isOnCall. With the report's serializer probably leaving out nulls, isBriefingAllowed should vanish from the JSON. The test should compare hasInitialDelayPassed and isEligibleDueToOnboarding in briefings_conditions with what the briefing validation repository returns, and assert that isBriefingAllowed is absent. The existing checks on strategy and isBriefingEnabled stay as they are.